The navigation tab strip shows wrong colours and a misplaced indicator. Before the strip is bound to a ViewPager, every title takes the underline colour instead of the configured unselected and selected text colours. The indicator line also sits shifted from the tab it marks, both at first layout and after selecting a tab in code. Titles should use their own colours, and the line should align with the selected tab.

In the title-setup path, the initial styling calls setUnselectedTxtColor and setSelectedTxtColor with lineColor, so every title briefly takes the indicator's colour. The nearby comment says setSelectedTxtColor reads txtUnselectedColor as a resource id, so the unselected call has to come first. That ordering is fine. The bug is the argument: the unselected call should receive txtUnselectedColor and the selected call txtSelectedColor. setViewPager later restyles with the real colours anyway, but the first frame should already be correct. I'll keep the order and fix only the values.

For the indicator, both the initial placement after addView(navLine, p) and the programmatic tab-select path pass widOffset into moveBar. That probably shifts the line by an offset that moveBar or the leftm tracking already applies elsewhere, so it is counted twice. I'll pass 0 in both places rather than adjust widOffset, since other code may still rely on its value, and that still needs a look. A test should check that the initial title colours match the configured ones and that the line's left margin lines up with the selected tab at index 0 and after choosing a later index.